Two test classes each reach into SwipeRefreshLayout to fire its refresh listener and simulate a user's pull. The dashboard test (InforMainFragmentTest) has a private helper for this. The notifications test repeats the same reflection inline. The private field name and the cast are now copied in two places, and any other screen with pull-to-refresh would need its own copy. I want one shared way in the test support code to simulate a pull on any SwipeRefreshLayout. Both tests should use it and behave exactly as they do now.

Right now InforMainFragmentTest has a private static pullToRefresh that takes an InforMainFragment. It reads SwipeRefreshLayout's private mListener through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the fragment's swipeRefreshLayout. Three tests call it: the banner refresh, the dashboard reload, and the by-nation filter surviving a refresh. NotificationFragmentTest does the same reflection inline on tab.swipeRefresh, with fully qualified class names. The problem is duplication. Both copies depend on a private field name, so if the library renames mListener, two places break separately.

I'll move the helper into ShellSession, which already holds shared static test helpers such as idle and waitFor. The parameter becomes the SwipeRefreshLayout itself instead of the fragment. The notification fragment exposes its layout as swipeRefresh and the dashboard exposes swipeRefreshLayout, so a fragment-typed parameter wouldn't fit both callers. A layout parameter also lets any later screen use the helper. I could drive a real drag gesture through Robolectric instead, but that is more fragile than calling the listener the screen registered, and the tests only care that the screen's refresh path runs. The helper keeps `throws Exception`, so the callers' signatures stay as they are.

The notifications test calls setRefreshing(true) itself before the pull, because it then checks that the listener clears the spinner. I'll leave that call outside the helper. Folding it in would change what the dashboard callers do, since they never set refreshing. Its comment needs a small rewording to describe the two steps. If the listener is null, the call fails with a NullPointerException, just as now. That's fine, because a screen that never set a listener is a failing test anyway.

Other changes: InforMainFragmentTest drops its SwipeRefreshLayout import and its private helper. ShellSession gains the import. The three dashboard call sites and the notification call site switch to ShellSession.pullToRefresh, passing the layout field. There's no new behaviour to test. The existing assertions still have to hold: a fresh banner with the same shown text, a new DiligenceData instance, the ethnic-group categories and the spinner text kept after refresh, and isRefreshing false after an offline pull.